The view injector for the edit project financing screen binds the title view through a hard-coded numeric id. It breaks whenever resource ids are renumbered, and then the screen fails to open. The title should bind to its layout id reliably, the same way the other views bind.

Right now `inject` looks up `ctitle` with the literal 2131296444, while `rv_financingHistory` and `ll_add_financingHistory` go through `R.id` constants. Since `findRequiredView` throws when the layout lacks the id, this literal is fragile. Resource ids are assigned at build time, so a new resource or a reordering can shift the number. Then it no longer matches the `CustomTitle` view, or it matches a different one, and the activity crashes on start or gets the wrong view. The doc comment even says this literal must match the view. Referring to `R.id.ctitle` fixes the cause instead of patching the number. That comment line then becomes obsolete and should go.

I still need to confirm that the inflated layout declares a view with id `ctitle` so `R.id.ctitle` resolves. A test should open the activity and check that `target.ctitle` is non-null and is the `CustomTitle` from the layout.